Several Robolectric UI tests each carry their own private copy of the helper that builds a GPS fix, and some also copy the helper that finds the map view. The copies have drifted apart, some taking a speed and some hard-coding it. I want one shared definition that every test uses, so a fix looks the same everywhere and tests stay easy to maintain.

TripTest has a private fix(lat, lon, speedMs) that builds a GPS_PROVIDER Location with accuracy 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos. Issue8Test and Issue8StatisticsTest hold the same code. BillboardTest's copy takes no speed. ReportsTest's copy fixes the speed at 10f. The mapView tree walk is copied the same way. The elapsed time matters because Robolectric's LocationManager passes on at most one fix a second, judged by that field. Any copy that gets it wrong would silently drop fixes.

I am moving both helpers into the shared com.zensatec test utilities, next to screenViewModel. The shared fix takes an explicit speed and keeps it, not dropping it or hard-coding it. Callers that had none pass 0f, and ReportsTest passes 10f. That leaves behaviour as it was, except that BillboardTest's fixes now carry an explicit speed of 0f. In TripTest I remove the private copy and add the import. Its callers already pass three arguments, so I expect them to compile as they are. The Location and LocationManager imports left in these tests probably need a look for unused entries. The existing tests passing is the check that nothing changed.